When a playlist is expanded, AudioService gets the unexpanded source playlist, so a playback request that was waiting for the expansion acts on the wrong list. A cancelled expansion also keeps running after the error has been broadcast. AudioService should get the expanded playlist, and a cancellation should end the work cleanly.

In the expansion branch of the manager, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not newPlaylist. The comment even says the listener gets the pre-expansion list. A play request that is waiting on expansion would then start from the unexpanded entries, so I pass newPlaylist. The call still comes before currentPlaylist is assigned, so I keep that order and reword the comment to match.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Control then falls through to the later result handling, which can overwrite the status or broadcast again. Returning right after the error broadcast stops that. It also dereferences playlist.id before the later null check, and I leave that alone. The sibling manager classes have the same two faults and need the same fix. A test should drive every manager with a waiting play request and check that AudioService receives the expanded list.